The report that lists event counts per time filter resolves each filter name as if it were a description. When a filter's name differs from its description, the lookup finds nothing and the report fails. Every row should show the filter's real description beside its name and count.

Right now the loop over the TFCount records from getEventCountsByFiltername passes rec.tfname to getGroupByDescription. The value is a filter name, not a description, so the lookup only succeeds when a filter's name happens to equal a description. Otherwise tf is probably null, and tf.getDescription() throws while the table is being written. The existing comment already warns about this. The fix is to look the group up by its name with getGroup, which matches the key the counts are grouped by. I'm not putting a null check around the broken lookup, because that would hide the mismatch and leave the description column blank.

It still needs a check that getGroup returns null for an unknown name rather than throwing. A count for a filter that has since been deleted could still hit tf.getDescription() on null. A test should use a filter whose name and description differ and confirm the row shows that filter's description, its name and its count.